A comparison sometimes runs with the previous request's samples or fragment size, not the ones just chosen, so the graphs briefly or permanently show stale results. Each comparison run should always use the parameters of the request that started it.

Right now the comparison method reads the fragment size from fxComparisonFragmentSlider and sets overlapSize to 0. If the service state is RUNNING, it cancels the service and restarts it. Otherwise it just calls restart. Only after that does it call service.setParameters with sample1, sample2, fragmentSize and overlapSize. The comment says the task reads these fields when it runs, not when it is created. But restart can start the task on a background thread before it returns, so the task may read the old fields. That is a race, and it explains the stale results.

The fix is to call setParameters before the cancel/restart branch and update the comment to say why. I keep the cancel-then-restart logic and the per-request setOnSucceeded handler as they are. Another option would be to build the parameters into the task when it is created. I still need to check createTask to see whether that is simpler, but moving the call is the smallest change that closes the race. A test should start a run, then change parameters and request again right away. It should check that the latest run uses the new samples and fragment size.